In the load-more presenter, a null quote list resets `hasMore` to true, but an empty non-null list leaves it unchanged. Both cases mean the same thing to the user, so both should reset `hasMore` to true. Otherwise later load-more requests behave differently depending only on which kind of empty payload came back.

Right now `onQuoteListLoaded` treats null and empty the same for the early-return branch: it enters when `quoteNews == null || quoteNews.isListEmpty()`, and depending on a condition it then calls `view.showError()` or takes the other path. The inner reset of `hasMore` only checks `quoteNews == null`. An empty list can therefore leave `hasMore` stuck at whatever it was before, probably false after a previous end-of-list. The Javadoc states this asymmetry outright, so the fix has to update it too.

I want the inner condition to match the outer one. Since we are already inside that outer branch, the inner check is then always true. Setting `hasMore = true` unconditionally would read more cleanly, but keeping the explicit matching condition makes the intent obvious and minimal. A test should feed an empty non-null L, both as an initial load and as a load-more, and assert that `hasMore` ends up true. It should also check that null still does the same.